The code that picks the backend base URL for the delivery-address chooser screen compares the stored development stage against bare numbers, 1 and 2. Nobody reading it can tell which number is development and which is staging without checking elsewhere, and the screens that do this check can drift apart. The stage checks should read by name, and each stage should still map to the same server.

In `FnbDeliveryAddressChooserActivity`, the Retrofit builder reads `getDevelopmentStage` from `SharedPreferencesProvider` up to twice. It uses the development URL when the value equals 1, the staging URL when it equals 2, and the live URL otherwise. The other activities and `RetrofitHelper` follow the same pattern, and they all hard-code the same literals. That makes the meaning implicit and easy to get wrong. I want every site to compare against the named stage values in `GlobalConstant`, `DEVELOPMENT` and `STAGING`, so I need to import that class here.

This has to be a pure rename with no change in behaviour. I need to confirm that `DEVELOPMENT` equals 1 and `STAGING` equals 2, and that their type compares the same way the literals did. Otherwise routing changes without anyone noticing. I am leaving the ternary structure and URLs as they are rather than pulling them into a shared helper, to keep the change small. I also still need to look for any remaining literal stage comparisons; the base-URL check in `RetrofitHelper` that compares against 1 probably wants the same treatment. A test should pin down that stage values 1 and 2 and any other value each produce the same base URL as before.